The settings sub-button code uses meaningless names. The label parameter is called `s` in `SettingsSubButton` and in its content and updater helpers, the click handler is called `function`, and the local-files screen has leftovers like `booleanValue`, `objectValue` and an unused `columnScope`. I want descriptive names so the composer flag logic is easier to follow, with no change in behaviour.

`SettingsSubButton` takes the label as `s` and the handler as `function`. It copies `function` into `action`, checks `s` with `composer.b` to set the changed bits, and passes `s` on to `SettingsSubButtonContent` and `SettingsSubButtonUpdater`. Each of those helpers also stores the label as a private `s`. I'll rename the label to `text` everywhere it goes, including the private fields of both helpers, because one name across the chain makes it clear it is the same value. I'll rename `function` to `onClick`. I'll keep `action` as the local and the updater field, because the body reassigns it and passes it on to the button.

In the local-files screen, `columnScope` and the `F` import are never used, so I'll drop both. The "Browse" label local is only used once, so I'll inline the literal. `booleanValue` becomes `stateChanged` and `objectValue` becomes `browseAction`. The call arguments, the change and defaults values, and the order of the composer group opens and closes must all stay exactly the same. Pure renames change no bitmask, so rendering and recomposition should behave as before. A build plus the existing screen checks should be enough to confirm that.